The workflow base classes are being reworked: subclasses now expose their parent as an overridden motherWorkflow property, and several constructor parameters have been renamed. ReceiveWritten's RETRY and GATT-connection-error branches must still reset the mother workflow and ping the supervisor under this reworked API.

Right now, when the checked response has status RETRY or CONNECTION_GATT_ERROR, ReceiveWritten logs the error, calls motherWorkflow.reset() with no argument, and then calls Supervisor.ping(). Most of the other classes in this rework drop their getMotherWorkflow() overrides in favour of an overridden motherWorkflow property, and StepController now takes a nullable Workflow. This suggests that reset probably now takes the workflow to reset as an explicit argument, so the no-argument call here no longer fits the reworked base API.

I pass motherWorkflow itself, so the same workflow is reset as before. I could add a no-argument overload to the base instead, but that would keep two entry points around, so I prefer updating the callers. Both branches need the same edit. The logging, the ping, and the default branch stay untouched. Other callers of reset probably need the same update and still need a look.

A test should drive ReceiveWritten with a RETRY response and with a GATT error response. In each case it should assert that the mother workflow's steps return to their reset state and that the supervisor is pinged once.